The visitor-invitation test dismisses the disclaimer dialog without checking what it says. If the dialog appeared with the wrong or empty text, the test would still pass. The test should confirm that the dialog shows the visitor notice about the invitation QR code before the user accepts it.

Right now the test builds RequestCallerActivity and takes the latest dialog from ShadowDialog. It casts that dialog to AlertDialog, clicks the positive button, and then fills in the name and phone fields. Nothing checks that the dialog is really the disclaimer. Some other dialog with a positive button would satisfy the test just as well. I want an assertion on its content. The project already has a ScreenText helper, and the newer tests use ScreenText.texts and find on a root view. I'll use it here too and collect the texts from the dialog window's decor view.

I'll only check that the text contains the phrase "访客凭邀请二维码", not the whole message. That way a wording tweak elsewhere in the disclaimer won't break the test. The assertion goes before the click, while the dialog is still showing. The test then needs the ScreenText import, and assertTrue must be available; I'll check whether it is already imported.